The news screens (FlySat news activity and the KingOfSat news fragment) still declare and handle ExecutionException and InterruptedException. The page fetches now run off the main thread with callbacks, so these exceptions can no longer reach the loading code. The dead branches and throws clauses make the error handling look wider than it really is. They should be removed, with user-visible error behaviour kept the same.

Right now dataLoadInToolbox calls loadFlySatNews inside a try with three catches. ExecutionException shows the executionException message, InterruptedException shows interruptedException, and any other Exception shows errorConnection. loadFlySatNews declares both checked exceptions. Its own comment says the page is fetched off the main thread and written in onPostExecute, so nothing in it blocks on a future. That is probably why those two exceptions are just leftovers from an older synchronous get. A page that loads but cannot be read already gets the executionException message from onPostExecute, not from these catches. KingOfSatNewsFragment has the same pattern in its catch chain and in sat_tv_news, sat_radio_news and sat_data_news.

I plan to drop the throws clauses, the two specific catches, and the unused java.util.concurrent.ExecutionException import in both files. The general catch (Exception) stays, so a failure while starting the load still shows errorConnection. I considered keeping the specific catches "just in case". But once the throws clause is gone, the compiler rejects catching a checked exception the try body cannot throw, so the two must go together. I also rewrite the doc comment on dataLoadInToolbox, because it still names the removed cases. The executionException and interruptedException strings may still be used elsewhere, at least in onPostExecute, so I keep them. A test should check that a start-up failure shows errorConnection and that an unreadable page still shows the executionException message.